The view-binding classes annotate their constructors and unbind methods with unclear imports from a package named `a` (`a.w0_2`, `a.i_2`). Nobody can tell what these annotations mean, and lint cannot check them. The classes should state their threading and super-call contracts with the standard AndroidX annotations.

Today each `_ViewBinding` class, including `UserFollowListActivity_ViewBinding`, imports `a.w0_2` and `a.i_2`. It puts `@w0_2` on every constructor, and `@i_2` together with `@Override` on `unbind()`. From how they are used, `w0_2` clearly marks code that must run on the UI thread, since the constructors look up views from the source or decor view. `i_2` marks an override that subclasses must call through to. The names say none of that, and tooling probably cannot act on them. I will swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the real contracts, lint knows them, and the project probably already depends on `androidx.annotation`.

This is only an annotation and import change. The binding logic, the decor-view delegation and the exception thrown on a second `unbind()` all stay the same. The same swap has to be made in every binding class across the activity, fragment, adapter and view packages. After that, the `a` package references should go unused, but that still needs checking. A test only needs to confirm that the project compiles and that behaviour is unchanged. The useful check is that lint flags an off-thread construction or a missing `super.unbind()`.